The debt payment screen no longer fits the rest of the app. Shared code it depends on has been reorganised: the pay-method response model and request types now live in the common model package with a flatter shape, the payment-option grid adapter was reworked, the permission annotation comes from a different library, the title bar callback was renamed, and the WeChat app id constant changed name. This screen still uses the old names and nesting, so it breaks the build. It should be brought in line with the current shared code, keeping what users see the same: load payment options, select one, pay.

Right now DebtPayActivity loads payment options through ApiService.payPathShift, stores the result in payMethodBean typed as QueryPayMethod.ModelBean, and later in refreshView builds a PayPathAdapter from payMethodBean.getPathPathList(), preselecting the first entry's getPayPathNo(). The pay button switches on the adapter's selected code and dispatches to WeChat or other handlers, and onItemClick writes the clicked path's code back into the adapter. The WeChat step is the oddly named method a, guarded by a storage permission annotation and registering the app with Constans.W.

The problem is that most of these collaborators have moved or been renamed. The response model now sits in qhzc.zendalia.com.model and no longer wraps its data in a ModelBean, so the path list type is QueryPayMethod.PathPathListBean directly. PayMethodReq moved to the same package. The adapter is now a general PayMethodAdapter whose selection accessors are getSelectedNo and setSelectedNo. The permission annotation is com.zendalia.aspect.annotation.Permission, the title bar listener method is onTitleClick, and the WeChat id constant is Constans.wxAppId. The screen has to follow all of these or it will not compile.

I am going to adapt this screen to the new shapes rather than keep a local copy of the old nested model or an old-named adapter. Keeping parallel types would mean two sources of truth for the same server response, and the network layer probably already returns the flattened type, so the generic parameters on LoadingTransformer and ProgressSubscriber should become InMessage<QueryPayMethod> and QueryPayMethod to match it. I still need a look at what payPathShift is declared to return now; if it does not return the flat type, the generics will not line up. Likewise I should check that getPathPathList and getPayPathNo kept their names on the flattened class, since the code keeps calling them.

The behaviour around selection should not move. The adapter is still built only when payPaths is non-null and non-empty, the pay button still checks payPathAdapter for null before reading the selection, and onItemClick still indexes payPaths with the position because the adapter is built from that same list. The codes in the switch stay as they are; only the accessor name changes. One thing I notice is that onItemClick does not check payPathAdapter for null, but that should only fire once the grid has an adapter, so I leave it.

For the renamed title callback, I need to confirm the interface the activity implements now declares onTitleClick(int); with @Override in place, a mismatch will show at compile time rather than silently dropping the exit dialog. For the permission annotation, the new one probably relies on an aspect weaver to request permissions before method a runs, so I should make sure that tooling is applied to this module; otherwise the annotation compiles but does nothing. The name a itself is unclear, but renaming it is outside this task.

A check should pin down that the screen builds, that a mocked pay-method response with a couple of paths shows the grid with the first path preselected, that tapping another cell changes what the pay button dispatches on, that a response with no paths leaves the adapter null and the pay button does nothing, and that the title bar back action still shows the exit dialog. On a device, the WeChat path should still prompt for storage permission and register with the configured app id.